The update prompt dialog is switched on and off through a setter-style method, `setUpdateEnabled(...)`. That reads awkwardly from Kotlin and is out of step with an idiomatic property API. The dialog should expose whether its update action is enabled as a plain property, and callers should use that, with no change in behaviour.

Right now the controller disables the prompt's update action when a launch begins. It does this just before it re-queries `manager.appUpdateInfo`, after setting `launching = true` and bumping `launchGeneration`. It turns the action back on in `retry`, where it also clears `launching`. Both places call `setUpdateEnabled(Boolean)` on `UpdatePromptDialog`. I am turning that into an `updateEnabled` property on the dialog, so here I only replace the two calls with property assignments. The ordering stays exactly the same relative to the launching flag and the generation counter.

The real work is in the dialog class. It probably needs a `var updateEnabled` whose setter does what the old method did, presumably enabling or disabling the button. A getter that reflects the current state would also be useful. Any other callers of `setUpdateEnabled` need a look. A test should check that starting a launch leaves the prompt's update action disabled, and that `retry` enables it again.